The chart's nearest-offset supplier in DispatchingCallable is out of step with ChartViewModel. The offset state now holds a LongState, not a PackedSize, so reading it fails. The supplier also gates on a dragging flag instead of the model's live flag. The session-based uninstall dispatch in the same class should return a future for its task. Both paths should run without crashing.

In the chart branch, the callable returns the special packed value 9205357640488583168L when the model is not dragging and the input mode is not Touch. Otherwise it calls UiHelpersKt2.nearestOffset with offsetState cast to PackedSize. But ChartViewModel initialises offsetState with mutableStateOf(new LongState(0L)), and the size callback also writes LongState values into it. That cast would therefore throw as soon as the else branch runs. I'll read ((LongState) offsetState.getValue()).value, which matches how the view model computes chartStyle's initial position. The ChartViewModel base type has changed, so the gating flag is probably now `live` rather than `isDragging`. I'll switch the condition to it and keep the Touch check and the sentinel value unchanged.

In the uninstall case I keep the DispatchingTask(13, uninstaller, sessionId) construction. I'll hand it to FutureAdapter.getFuture instead of ComposeSupport.execute, so the caller gets a future. Whether the remaining callers of ComposeSupport.execute still need it is worth a look. A test should set offsetState to a LongState, turn live on, and check that the result equals nearestOffset of that value. With live off and a non-Touch mode, it should get the sentinel.